Several setVisibility calls in BackgroundTask pass bare integers (8 and 0) instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE. The aim is to make these calls self-explanatory without changing behaviour. This is part of a wider cleanup of magic numbers in Android API calls across the codebase.

Right now BackgroundTask does two things with literal integers. In the EPG source error case (case 5), it hides the ProgressBar with setVisibility(8) and shows the error TextView with setVisibility(0). In the WireGuard download completion path, it hides wgActivity.progressView with setVisibility(8). Those literals are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The point is only readability, and consistency with the Toast.LENGTH_SHORT already used in this file. Swapping in the constants needs an import of android.view.View, which the file doesn't currently have.

I prefer the constants over adding comments like the one in ActionClickListener that explains "8 and 0 are View.GONE and View.VISIBLE". The constants make that explanation unnecessary. The same cleanup is happening in AppHelpers, ActionClickListener and SettingActionClickListener, where Toast durations and the SharedPreferences mode also move to their named constants. A test has no new behaviour to cover. It's worth a quick check that the EPG error case still hides the spinner and shows the message, and that the WireGuard completion still hides the progress view.